The view binding classes for the settings screen, and the ones for photo viewing, restore result, policy and splash, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts are redundant noise. They make the long chains of lookups harder to read and trigger redundant-cast warnings. The binding code should read cleanly, with each lookup stating its view type once. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by the first missing id.

In the settings binding, the bind method works through a labelled block named missingId. For each child view it first sets id to the resource being looked up. It then calls ViewBindings.findChildViewById on rootView and casts the result to the declared type, such as AppCompatImageView for back, LinearLayout for the five buttons, ConstraintLayout for cus_toolbar, CardView for cv_rate, RelativeLayout for the two next containers and TextView for the language and title texts. If any result is null it breaks out of the block. The comment there says the error names only the first absent view in this sequence. That ordering guarantee is what I must keep.

The casts exist because the call sites were written as if the helper returned a plain View. As I understand it, findChildViewById is generic over its return type and infers the target from the assignment. If so, each explicit cast repeats a type already declared on the left-hand side. That is why the same redundant-cast pattern shows up in every binding class and is worth cleaning up everywhere at once. Before I rely on this, I will confirm the helper's signature in the project's dependency. If it turned out to return View, dropping the casts would simply fail to compile. That would be loud, not silent.

I considered two alternatives the code itself suggests. The first is to keep the casts and suppress the warning. That leaves the clutter in place, and the clutter is the actual complaint. The second is to declare the locals as View and cast later where the fields are assigned. That spreads the type information across two places and makes each lookup less direct. Removing the cast and letting the declared type drive inference keeps one statement of the type per lookup. It is also the smallest edit, so I will change only the right-hand side of each assignment. The id assignments, null checks, break statements and the order of lookups stay exactly as they are.

On edge cases, runtime behaviour should be unchanged. With a generic return, the compiler inserts the checked cast at the assignment, so a layout whose view has an unexpected class still fails with a ClassCastException at the same point. A null result passes through the implicit cast as null, so the null checks and the missingId break still fire. The reported id is still the first missing one in sequence. The fully qualified com.valriria.file.video.photo.recovery.R.id references used for most lookups stay as they are, and so does the short R.id.back reference used for the back button.

The same treatment has to go into the other binding classes that repeat the pattern: ViewPhotoBinding, RestoreResultBinding, PolicyBinding and SplashBinding, plus any further bindings built the same way. I will apply the change uniformly, so no class is left with a mix of cast and uncast lookups. Code that consumes these bindings through their public fields should need nothing, since the field types do not change.

For testing, a compile is the first check, because it is what proves the inference resolves to the declared types. Beyond that, a test should inflate the settings layout and check that binding succeeds and each field is non-null and of the expected class. A second test should bind against a root missing one of the listed ids and assert that the failure names the first missing id in the lookup sequence, not a later one.